The sleep screen's shared UI pieces have names that say nothing: content slots point at things like `lambda_1`, `lambda_4` and `lambda_7`, or at numbered values such as `ComposableSingletonsSleepScreen4`. Reading the screen, you can't tell which slot shows "Accept", "OK", "Reset", "Cancel" or the delete-confirmation message without jumping to each definition. That makes wrong-label mistakes easy and reviews slow. I want every one of these shared labels, titles and messages to have a name that says what it shows. The screen must look and behave exactly as it does now. The coach and device-connection screens need the same cleanup.

Today the sleep screen wires its buttons and dialogs to precomputed composable lambdas by position-style names. In the singleton object they are `lambda_1`, `lambda_2`, `lambda_4`, `lambda_5` and `lambda_7`. Several other slots use separately numbered values: `ComposableSingletonsSleepScreen1()` for the no-stage-data text, `ComposableSingletonsSleepScreen3` for the times-dialog title, `ComposableSingletonsSleepScreen4`, `5` and `6` for the delete button, the delete cancel and the delete title. Why those numbered forms exist alongside the object is unclear. Either way, the names carry no meaning. The only way to know that `lambda_5` is a headline-styled "Cancel" is to open the object and read it.

The fix I want is a pure rename to descriptive names, with no change to any body, style or receiver type. In the object, `lambda_1` becomes `acceptLabel` and `lambda_2` becomes `okLabel`. `lambda_4` and `lambda_5` become `resetLabel` and `cancelLabel`. `lambda_7` becomes `deleteSleepMessage`, and the unreferenced `lambda_3` and `lambda_6` become `cancelText` and `deleteSleepTitle`. The numbered values become `noStageDataText`, `adjustSleepTimesTitle`, `deleteSleepLabel`, `cancelSleepDeleteLabel` and `deleteSleepSessionTitle`. The other option the code suggests is inlining each `Text` at its call site. I'm not taking it, because the object's own comment says these lambdas exist so they are created once and not on every recomposition. Renaming keeps that property and fixes the readability problem.

Some details need care. `resetLabel` and `cancelLabel` keep their `RowScope` receivers, because they are passed straight as `TextButton` content. `acceptLabel` and `okLabel` stay receiverless and are invoked inside a wrapping lambda, so the call sites still call them with `()`. There are two "Cancel" lambdas with different styles: subhead for `lambda_3` and headline for `lambda_5`. So I deliberately give them different names, `cancelText` and `cancelLabel`, and the doc comment on the headline one already explains the contrast. `deleteSleepLabel` replaces `ComposableSingletonsSleepScreen4` in both of its uses, the row's delete button and the dialog's confirm button, so both keep sharing one value. The delete dialog's title slot uses the renamed top-level value, `deleteSleepSessionTitle`, and not the object's `deleteSleepTitle`. I should confirm which one is actually meant to be live.

Beyond this screen, the definitions behind the numbered `ComposableSingletonsSleepScreen*` values need their names changed wherever they are declared. That still needs a look. I also need to search the project for any other references to the old `lambda_N` names on this object, since a leftover reference would fail to compile.

The same treatment applies to the coach screen's singletons: a thinking item, an ask placeholder, the forget and manage-memory labels, and the memory dialog pieces. It also applies to the device-connection screen's delayed-upload, "Not now", open-Google-Health and live-heart-rate labels. Those get renamed in step so the naming stays consistent across screens.

A test should pin down that nothing visible changes. The sleep times dialog should still show "Accept", "Reset" and a headline "Cancel", with "Accept" disabled when wake is not after bedtime. The export message dialog should still confirm with "OK". The delete flow should still show its title, the irreversible-deletion message, and delete and cancel buttons, with delete actually removing the session and triggering a reload.